The first create-character flow, the one chosen when CREATE_CHARACTER_NEW_SCREENS is 1, has only one test today. It covers saving a character when the limit mode is 2. Nothing checks the default path, where someone who is not a subscriber goes from customization on to the galleries and then to the paywall. Nothing checks that closing that paywall returns them to the gallery step rather than leaving them stranded. I want a test that walks this path end to end, so that a broken navigation graph or a wrong button id shows up before users hit it.

The existing test, theFirstFlowSavesACharacterWhenTheSwitchPicksIt, does its setup inline. It starts the app and accepts the policy, sets the remote-config default CREATE_CHARACTER_NEW_SCREENS to 1 and taps the first avatar. It then waits for createCharacterFragment and digs the inner NavHostFragment out of fragmentContainerCreateCharacter in the flow fragment's child manager. A second test of the same flow needs exactly that setup. Copying it would leave two places to fix whenever the flow's container or the switch key changes. So I'll lift it into a private helper that returns the step host, and have the existing test call it. Its behaviour stays the same because the statements are identical.

The new test types a name into the et field and presses btn_next. It expects relationshipFragment, then presses btn_next_relationship and expects characterCustomizationFragment. The existing test sets LIMIT_MODE to 2 to make customization save and move on. Here I deliberately leave the limit mode at its default, since the comment in the existing test implies the default sends customization to galleryCustomizationFragment instead. One thing to check is whether setDefaultsAsync from the earlier test leaks across tests through the FirebaseRemoteConfig singleton. If the test order ever ran that one first, this one could see mode 2. That probably needs a look at how the test setup resets remote config. From the gallery step, btn_next_gallery_custom should open paywallFragment4, because the test user has no subscription. Pressing previousScreenBilling4 should pop back to galleryCustomizationFragment.

Every transition goes through the main looper, so I'll use a small local lambda that idles the shadow looper and then asserts the step host's current destination id. Each hop is then one click and one check, and a failure names the exact step that went wrong. I look views up again through a lambda on primaryNavigationFragment each time, because the fragment changes after every navigation and a cached view would be stale.

The test pins three things. The default limit mode leads to the galleries and not straight to saving. A non-subscriber gets paywallFragment4 inside the inner graph, not some other billing destination. The paywall's close control returns to the gallery step rather than exiting the flow. It does not need to check anything about saving, which the other test already covers.